The method that reads a bundled asset into a byte array never closes the stream it opens. It should do so, whether the read finishes, returns early, or throws. Repeated asset loads probably hold file handles open until garbage collection, which wastes resources over time.

Right now the method builds the path "assets/" plus assetPath and asks the application's class loader for getResourceAsStream. It copies the stream into a ByteArrayOutputStream in 4096-byte chunks and returns the bytes from inside the loop once reading ends. An IOException maps to null. Nothing ever closes the InputStream, so every call leaks it. I'll wrap the acquisition in try-with-resources. Then the stream closes on the normal return from inside the loop and on any IOException, with no finally block to write. The existing catch stays outside and still returns null, and an exception thrown by close() also ends up there.

Edge case: getResourceAsStream can return null for a missing asset. Try-with-resources skips close() on a null resource, so the current behaviour for a missing asset carries over, whatever that is once read() hits null. A test should load a real asset and check the bytes match, and check that the error path still returns null.